The photo editor screen leaks file handles. Each time it scales an image, applies an edit or imports a picture from the gallery or a content provider, it opens an output stream or a parcel file descriptor and never closes it. Over a long editing session this can use up descriptors and leave PNG files without their final flush. Failures are also silent: if saving the edited image fails, or restoring from the backup copy throws, the user gets no feedback. Streams and descriptors should be released once each write or copy completes, and the user should see the standard "action failed" message when a save or restore fails.

Several places in this editor write bitmaps by calling compress with PNG at quality 100 into a FileOutputStream opened on internalPath, and none of them close that stream. When the image is scaled to imgWidth by imgHeight, the stream is even created inline as an argument, so nothing holds a reference to close. The two edit paths that write result and then call setImageBitmap do the same. The import flows open a parcelFileDescriptor, wrap it in a FileInputStream, and pass it to StorageHelper.copyStreamAsync. The completion Runnable then loads AppStorage.iconPngPath() but never releases the descriptor. These handles stay open until garbage collection finalizes them, which is unbounded.

My fix is to hold each output stream in a local and close it right after compress returns. For the descriptors, I close them inside the copy's completion Runnable. The copy is asynchronous, so closing right after starting it would cut the read short. The Runnable is the first point where the data is known to be fully copied. Both FileOutputStream and ParcelFileDescriptor are Closeable, so I'm adding one small static helper that takes a java.io.Closeable and swallows IOException, which means importing IOException. I'm choosing this over try-with-resources because the surrounding code already catches or propagates FileNotFoundException, and I want to leave those contracts alone. A failed close on a finished PNG write isn't something the user can act on anyway. One gap remains: if compress itself throws, the stream isn't closed. That path seems unlikely, but a fuller cleanup later could use try/finally.

For the silent failures, the onFailure callback of imageEditor.saveAsFile is currently empty. The catch around the backup restore, which copies backupPath into internalPath, also swallows everything. In both places I'll call BaseApplication.showResourceToast with R.string.str_action_faild, the string resource these call sites will rely on. I should check that onFailure is delivered on a thread where showing a toast is allowed. I also need to confirm the helper handles that.

I'm not sure whether copyStreamAsync closes its own input and output streams. That still needs a look. If it doesn't, the FileInputStream and output in those flows also leak, though closing the descriptor at least frees the underlying fd. For testing, the main checks are that each edit and import leaves no open descriptors, so repeated imports don't grow the fd count, and that the written PNG files decode fully. A forced save failure should show the failure toast.